The touch screen handler, like the other command executors, switches on bare integer command codes (16, 17, 28, 31). Nobody reading it can tell which factory autotest command each number means. They also have to keep these numbers in sync by hand with the dispatcher that routes commands to it. The codes should read as named commands while the same values keep being handled.

Right now TouchScreenManager's doCommand switches on lastRequest.getCmdType() and matches the literals 16, 17, 28 and 31. On 16 it launches the touch screen start activity. On 17 it broadcasts the touchscreen stop intent. On 28 it starts TouchPanelAutoTest, and on 31 it broadcasts the touchScreenExit intent. Only the comment on 16 hints at the meaning. ExcutorFactory routes those same four literals to this class, so the numbers are duplicated across files with nothing tying them together.

I'm moving every executor onto one shared set of named constants in com.oppo.autotest.constants.Command, brought in with a static import. Here that means FM_AT_DRAW_TEST_START, FM_AT_DRAW_TEST_EXIT, FM_AT_TOUCHPANEL_AUTOTEST and FM_AT_TOUCHPANEL_AUTOTEST_EXIT. I could define private constants per class, but shared constants keep the factory and the handlers agreeing on one source. They must be compile-time int constants, or the case labels won't compile. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, routing silently breaks. A test should send each of the four codes and check that the expected intent or activity fires and that result.success is true.